The persistent-volume schema still declares itself under the old `appscode` name in several places, although the rest of it already uses `torlevio`. This affects its package, its imports of the shared annotations and dtypes schemas, its references to `PVInfo` and `PVUnregisterRequest`, and its Java package option. References such as `.torlevio.dtypes.Status` and `.torlevio.pv.v1beta1.PVDescribeRequest` no longer agree with what the file declares, so loading the descriptor probably fails or resolves the wrong types.

Every name in this schema should read `torlevio`, as in the CI and Kubernetes schemas, so that it loads and links cleanly.

`PersistentVolumeProto` builds its file descriptor from the literals in `descriptorData`, which are joined and parsed. Today the embedded schema is half renamed. It declares the package `appscode.pv.v1beta1` and imports `appscode/api/annotations.proto` and `appscode/api/dtypes/types.proto`. The `pv` field of `PVDescribeResponse` points at `.appscode.pv.v1beta1.PVInfo`, `Unregister` takes `.appscode.pv.v1beta1.PVUnregisterRequest`, and the Java package option is `com.appscode.api.pv.v1beta1`. Alongside these, `Describe` and `Register` already refer to `.torlevio.pv.v1beta1.*` and `.torlevio.dtypes.*`. Those references cannot resolve against a file whose own package is still `appscode.pv.v1beta1`. The dependency lookups probably miss as well if the shared files are now registered under `torlevio/...`, which still needs a look.

I'll replace each remaining `appscode` with `torlevio` inside the existing literals. The comment above the array warns that any edit breaks parsing. That holds for edits that change byte counts, because every name carries a length prefix, such as the `\023` before the package name and the `\036` and `\037` before the import paths. Both words are eight characters, so a same-length swap leaves every prefix and enclosing message length valid. That is why I am not recomputing lengths or restructuring the array; that would be far riskier.

The main trap is that the literal split points are arbitrary. Several occurrences straddle two literals, for example `.ap` + `pscode.pv.v1beta1.PVInfo` and `com.ap` + `pscode.api.pv.v1beta1`. Searching each literal for the whole word would miss them, so I have to read across the joins. Each half must become its `torlevio` counterpart (`.to`/`rlevio…`, `com.to`/`rlevio…`) without moving the joins. The same sweep is going through `BuildProto`, `ClusterProto` and `ClientProto`. Other descriptor classes in the project probably still hold stray `appscode` fragments and need the same cross-boundary check.

A test should call `PersistentVolumeProto.getDescriptor()` and assert that it builds without error. It should check that the package is `torlevio.pv.v1beta1` and the Java package option is `com.torlevio.api.pv.v1beta1`. It should also confirm that `PVDescribeResponse.pv` resolves to the `PVInfo` message and that the `Unregister` method's input type is `PVUnregisterRequest`. A final assertion should check that the dependency list names the `torlevio/api/...` files and that no `appscode` text remains in the serialized descriptor.